The dispatch methods in ActionRunnable, and in the other kind- or selector-based runnables and click listeners, start by copying every field into a local variable, and only then switch on the local copy. This boilerplate adds nothing and makes the dispatch harder to read next to the explanatory comments. I want these methods to read their fields directly, with exactly the same dispatch behaviour, including the fallthrough to the QR code branch for any kind above 4.

Today ActionRunnable.run copies kind, argument and target into locals of the same names. It then switches on kind. Cases 0 through 4 call RongQiChuKuListener, TransportInfoCallback, TrajectoryCallback, ChuKuActivity and JkCenInfoActivity with casts. The default branch sends everything else to RongQiQrCodeDialog.showQrCode, with the argument and target order swapped. The locals never change, so they are pure noise. I switch on this.kind and pass this.target and this.argument straight into each call. Each cast and the argument order for each call stay exactly as they are. The one order I have to watch is showQrCode, which takes the argument first.

I could just rename the locals. But the siblings carry the same pattern: ActivityRunnable, ArgClickListener, DispatchClickListener and the CallbackDispatcher methods. Reading the fields directly is the smallest change that gives all of them the same shape. In ArgClickListener and DispatchClickListener, I also rename the constructor parameter from i to selector. The "kind above 4 goes to QR code" comment stays, because the default branch still behaves that way. The fields are probably final and are only read on one thread. Even if they weren't, each branch reads target and argument once, so behaviour doesn't change. A test should pin the mapping from each kind to its callee, check that kinds above 4 reach showQrCode with the argument and target in the right order, and check that a wrong target type still fails with a ClassCastException.